Several native ad screens share one ad controller. When one of these activities is destroyed, it clears the controller's callback unconditionally. If a newer activity has already registered its own callback, that screen stops getting ad events. Destroying an old activity should leave a newer activity's callback in place.

In onDestroy, BaseNativeSingleActivity clears adRequested. It then calls adEntry?.controller?.setCallback(null) with no check. The controller is shared, so the last activity to display an ad owns the callback. If activity A is destroyed after activity B has started and installed its own callback, A wipes B's listener. This probably happens on the usual order where the new screen's onCreate runs before the old screen's onDestroy. B then silently stops receiving ad events.

The fix is to have each activity remember which callback it handed over. I record adEntryObj.adCallback just before displayAd. On destroy I clear the controller's callback only when it is still that same object. I compare with identity (===) because equality could match distinct listeners. If adListener stays null because no ad was shown, the clear happens only when the controller's callback is also null, which is harmless. This assumes displayAd installs exactly adEntryObj.adCallback on the controller, which still needs a look. A test should destroy an old activity after a new one registers, and check that the new callback survives.